When a square post is shared from the share screen to several selected conversations, every message goes out as a private conversation, whatever the real type of the selected conversation. Shares aimed at a group (or any other non-private conversation) end up in the wrong place. Each share should be delivered in the same conversation type as the conversation the user picked.

Today the send-share branch loops over selectedConversations and calls sendSquareMessage with only the target id. Inside, the message is built with Message.obtain(targetId, Conversation.ConversationType.PRIVATE, messageContent) and handed to RongIM's sendMessage. So a group's target id is treated as a private chat partner. The Conversation objects in the selection already carry getConversationType(), but that value is dropped before the message is built. The comment above the loop states the private-only behaviour outright, so it has to change along with the code.

The fix I want is to pass the conversation type through as a second argument to sendSquareMessage and use it in Message.obtain. The other option is to pass the whole Conversation. Passing the type keeps the method signature explicit and close to what it needs. sendSquareMessage is public final, so any other callers elsewhere in the project still need a look, since they will break at compile time. Nothing else changes: the pic and video handling, the setUserInfo call, and the fact that the selection stays after sending all remain as they are. A test should check that a group selection sends a GROUP-typed message and a private selection still sends PRIVATE, with one message per selection.